The QR restore detail screen no longer fits the callback contract its database task expects, and it calls detail-screen methods under names that do not line up with that screen. The callbacks should follow the same start, run and finish scheme as the other listeners. After a barcode is deleted, the restore list should reopen only while stored barcodes remain, not based on whether the list is already shown.

This listener still overrides onPrepare and onExecute, while the other OperationCallback implementations are moving to onStart, onRun and onFinish. One of them drops onSave and onComplete, and one import moves from AsyncOperation.OperationCallback to DatabaseTask.OperationCallback. With mismatched names the @Override annotations probably fail, so I rename the two methods here. onFinish keeps its name. The calls into the details screen also follow its current names. In onRun, STORE_DATA calls loadRecords and DELETE_DATA calls deleteRecord. In onFinish, STORE_DATA calls showRecords. The STORE_DATA-to-loadRecords pairing reads oddly, so I still need to check that this is the right work for that operation.

The real behaviour change is in the DELETE_DATA branch of onFinish. It used to reopen QrCodeRestore when isRestoreListShown was false. Now it reopens only when hasNoRecords is false, so deleting the last barcode does not bring back an empty list. I still need to confirm what hasNoRecords checks on the details class, and that DeleteCallback now passes the renamed listener field. A test should delete one barcode among several and expect the list to reopen, then delete the last one and expect it not to reopen.